In the recorded-segment list, tapping a segment's cover thumbnail deletes the segment, and tapping its small clear button only selects it. The two actions are swapped. Tapping the cover should select the segment, and the clear button should remove it, so users stop losing clips by accident.

In RecordSegmentItemView the cover image, mCoverIv, fills the whole item with MATCH_PARENT layout params and gets a RecordSegmentRemoveClickListener. The clear button, mClearButton, is placed at the top-right with small margins and gets a RecordSegmentSelectClickListener. The listeners were attached to the wrong views. The largest tap target in the item destroys data, and the button that is clearly meant for deleting only selects. The fix is to swap which listener goes on which view. Both listener classes already take the item view as their argument, so nothing else in the file needs to change.

I'll leave the listener classes themselves alone. I am assuming Remove goes through mCallback to delete the segment and Select marks it as current, but I still need to check both implementations to confirm their names match what they do. A test should tap the cover and check that the select callback fires and nothing is removed. Tapping the clear button should fire the remove callback exactly once.